The ChangeCodeFragment hard-codes the code length as 4 in its new-code check. Elsewhere in the app, magic numbers for phone length, request codes and transaction types are scattered too. The length rule should be defined once and shared, so that these checks stay consistent.

In ChangeCodeFragment, the text-watcher logic reads the current and new codes. It only acts once newCode has exactly 4 characters. At that point it either flags the code as the same as the current one via txtNew.setError and disables btnChange, or it goes on. The 4 is a bare literal. The same sort of bare literal sits across the app: 9 for phone digits in LoginActivity and DivertFragment, 202 for the terms request, and 11–15 for transactions. I'm replacing these with named constants in a shared util class alongside ClaroVozUtils, and the transaction codes with constants in TransactionRequest.

Here I'll use ClaroVozDictionary.CODE_LENGTH, with the value kept at 4, so behaviour doesn't change. I'm not reading the length from the EditText's max-length filter, because a shared constant also serves other screens. LoginActivity has its own CODE_SIZE, which probably should point to the same constant later; that still needs a look. A test should confirm that the same-code error still fires at exactly four characters and not before.